The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131427363 for the VIP power mode page. Those numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name so inflation stays correct across builds.

Today ActivityVipPowerModeBinding.inflate passes the literal 2131427363 to ViewDataBinding.inflateInternal, with a null parent, attachToParent false, and the default component. That integer is only meaningful for one particular generation of the R class. If layouts are added or removed, the aapt-assigned value can shift. The binding would then inflate the wrong layout or fail at runtime, and the compiler would not catch it. The cure is to reference R.layout.activity_vip_power_mode from com.fentebex.processor.R. The compiler then resolves the ID and catches a missing layout at build time.

The other arguments stay as they are. The same pattern runs through the other bindings, including DialogContactBinding, the dialog bindings, ActivityDeltaWeaponBinding and ItemWeaponBulletBinding, so each gets the same import and a named reference. It is probably worth checking whether other spots still embed raw IDs. A test should inflate each binding and confirm that the expected root and child views are present.